In the attachment list of the apply-detail screen, a file that has no suffix is not flagged with the important-info colour the way unknown suffixes are. It may even crash the screen if the suffix is null. Attachments with a missing or empty suffix should be highlighted like any unrecognised type.

In ApplyDetailAttAdapter's getView, the row's text turns the text_ImportantInfo colour only when mark does not contain bean.getFileSuffix(). Two cases slip through. An empty suffix counts as contained in any string, so the row keeps its default colour, as if it were a known type. A null suffix probably makes String.contains throw a NullPointerException and take down the list. I want both cases treated as unrecognised. So the condition first checks the suffix with StringUtil.isNotNUllEmpty, which I need to import. The colour applies when that check fails or when mark lacks the suffix. The short-circuit means contains never sees a null.

I prefer this over defaulting the suffix to some placeholder in the bean, because the change stays local to the display. I also keep the substring-match behaviour the comment describes. I still need to confirm that isNotNUllEmpty returns false for both null and "". A test should cover a null suffix, an empty suffix, a suffix contained in mark (default colour) and one absent from it.